The app builds server URLs from hard-coded base addresses scattered across adapters, fragments and activities, and these bases are not even consistent with one another. In the hospital clinics list, both the clinic image and the website link use their own literal hosts. The goal is for every request, image and link to use a single, shared server address that can be changed in one place.

Right now HospitalClinicsRecyclerViewAdapter builds the clinic image URL by appending "/Content/images/clinic_types/" plus the clinic type and ".png" to a literal https base. The click handler that opens the browser with Intent.ACTION_VIEW uses a different literal, an http base. Other adapters, fragments and activities in the app embed still more hosts for API calls, avatars and hospital images. The root problem is duplication. Each call site owns its own copy of the base, so the copies have drifted apart and there is no single place to switch servers.

I'll point everything at the shared constant UrlHelper.HOST and keep each path suffix exactly as it is today. That is simpler than adding a per-resource helper method, and it matches how every other call site concatenates strings. One edge case: the site link may now resolve to a different scheme or host than before, so the browser target has to be confirmed. HOST also has to omit a trailing slash, because every suffix already starts with one. A test should check that the clinic image URL equals HOST plus the expected path for a given type, and that the link URL equals HOST.